The server's success status "10000" is hardcoded as a string literal in many places, including PhoneContactActivity and the API, task and fragment classes. If the success code changes, every copy has to be found and edited. The value should be defined once in a shared place and referenced everywhere.

In PhoneContactActivity the response handler dismisses the dialog and then compares responseBean.getStatus() with the literal "10000". Only on a match does it replace contacts with TApplication.chatMessages and notify the adapter. The same literal is repeated across GroupApi, DivingRecordApi, UserChecker, several background tasks and fragments. ApiClient is the base class of the API classes and already holds request settings such as ApiRequestTimeout, so it is the natural owner of a RESPONSE_SUCCESS constant. I don't want a separate constants class or a helper method. Each call site keeps its current comparison order. Sites that call getStatus().equals(...) still throw on a null status. Sites that call "10000".equals(...) stay null-tolerant, so no behavior changes.

I have to add the ApiClient import to every file outside the api package that does not already import it. Subclasses like GroupApi can just reference the constant. The constant has to hold exactly "10000". I also need to search the other files for stray literals. A test only needs to confirm RESPONSE_SUCCESS equals "10000" and that the existing success and failure paths behave as before.